The shared test helper for the data screens' tests (signed-in user on "phone-1", empty database and storage, stored items, report files) can only be used by tests in its own package. New tests for the sync service, which live in another package, need the same setup. Without it they would copy it. Make this setup reusable from tests in other packages.

DataTestSupport is a package-private class, and its UID constant and static helpers have no modifier either. Those helpers are signIn, item, store, report, idle and read. Today only the data screens' tests in the same package can reach it. I want a FireBaseSyncService test in the sync package. It needs to sign in, seed datasets (claimed, unsynced, deleted, and one from another phone), write a report CSV, idle the main looper and read back database nodes. That is exactly what this helper already does. Copying it into the sync package would give two versions of the sign-in and storage setup that could drift apart.

The smallest fix is to widen visibility: make the class public and mark UID and each static helper public. Moving the helper to a common test package would also work. But it would force edits to every existing caller for no real gain. Since I only change modifiers, the existing same-package tests keep compiling unchanged, and no behaviour moves. The new service test is what pins this down. It should check that start-up clears nowRecording on this phone's claim, uploads the unsynced item and its CSV under dataset/u1/n2_1_60000, deletes the deleted item, and leaves phone-2's item unsynced. It should also check that the profile's currentMinHR is loaded and that one notification is posted.